The maps internals that hold the app context can today only produce formatted strings. Code elsewhere also needs the context itself, drawables, an offline check and a release call. Without these, that code cannot use the context holder. Add that support so the built files work.

Right now ContextManager keeps the Context it is constructed with and exposes only getString with format arguments. Other built files are starting to ask it for more. They want the raw context, drawables by resource id, whether it is offline, and a way to release it. Those calls fail against the current class. I'll add exactly those members and nothing else. getContext returns the stored context. getDrawable delegates to Context.getDrawable. isOffline always returns false, because this holder carries no offline map data. release has nothing to free beyond the context reference, so it stays empty. I'm not building a real offline mode or resource cache, since nothing here needs one.

I'll update the class comment to say what it holds. The callers in the other files still need a check that they match these signatures. A test should pin that getContext returns the constructor argument and that isOffline is false. It should also check that release can be called without throwing, and that getDrawable matches the context's own lookup for the same id.